The search screen has no memory of what was typed. There is no history list to show or filter while typing, and no suggested stories when the field is empty. The screen also cannot check whether content can be fetched again, load the next page of article results, drop the current results so a new search starts from page one, or stop all of its requests when it goes away. The view model already expects the search repository to provide all of this. I want these behaviours in place so the screen works end to end.

Right now `searchArticles` only builds a `Single` of feed items. It takes either the v2 path or the older one, then subscribes on `Schedulers.io()` and observes on the main thread. Nothing keeps the text that was searched for. The class also has no way to ask for history, suggestions, a further page, a reset or a teardown. The Kotlin `SearchViewModel` now reads `repository.searchArticleParams` and describes `postInterests` as "the callback of repository.storySuggestions", so the repository side has to exist before the screen can work.

For history, I record the text inside `searchArticles` itself. Every article search passes through it, so no caller can forget to do it. `rememberSearch` ignores null or blank text. It removes an existing equal entry, puts the text at index 0, and trims the tail so the list never goes over `HISTORY_SIZE` (50). `remove(text)` uses exact equality, so entries that differ only in case stay separate. The list lives in memory on this object and is not persisted. One side effect: fetching a further page goes back through `searchArticles`, so the same text gets moved to the front again. That is harmless.

`textRequests` walks a copy of the list, so a search arriving mid-walk cannot break the iteration. It keeps entries whose start matches the typed text ignoring case, using `regionMatches(true, 0, text, 0, text.length())`. An empty string matches everything, which gives the full list for an empty field. It stops at `limit` and wraps each hit in a `SearchHistoryEntry`. I deliver the result through `Single.just` into `searchSubject` with `ListUpdateConsumer` and `SearchErrorHandler`, rather than calling the callback directly. That way history takes the same path, and gets the same disposal, as the other search results.

`storySuggestions` asks `SearchApi.search("", 8)` for suggestions for no text. It maps each returned item's value to a `SearchItem.StorySuggestionItem`, runs on io and observes on main. The consumers are `ArticleHeaderConsumer` and `ArticlesErrorHandler`, so a failure reaches the callback as an error resource. `contentRequests` just hands the callback `NetworkUtils.isNetworkConnected()` synchronously.

`loadMoreResults` does nothing unless there are saved `searchArticleParams` and the current value is a `Resource.Success`. That means no paging during a load or after an error. It copies the items already shown, guarding against a null list. It then posts a cached copy flagged as loading so the list keeps its content, and appends the next page via `ArticlesResultConsumer`. I still need to check that the arguments I pass (`params.params`, `params.limit`, `continuationToken`, `sortOrder`) line up with `searchArticles`' parameter order. Its second parameter is named `continuationToken` and its third `previousContinuationToken`. `clearResults` clears `resultSubject` and `overflowArticles`, resets `continuationToken` to 0 and restores the default live-data value. `onClear` clears all three composites and disposes the query, publications and filter subscriptions.

On the Kotlin side, the view model exposes its live data under the names the app/search observers read. It adds `currentQuery`, `setCurrentQuery` and `postInterests`, and its RxJava imports switch to the `io.reactivex` packages to match this class. Tests should pin down several things:
- Blank text is not recorded.
- Repeating a search moves it to the front without duplicating it.
- The list caps at 50.
- Prefix matching ignores case, respects the limit, and returns everything for "".
- `loadMoreResults` does nothing without params or a success state.
- `clearResults` resets the token.
- `SearchApi.parse` accepts bare arrays, `items` objects, and entries given as strings or as objects with "value"/"text".